The scene-persistence checks in RulesTest read the soldiers' identifying field under the name "flag". That name no longer describes what the field holds. The field is now called "npcId". The test needs to look up the field by its current name so that the hostage-rescue and revisit assertions keep checking which NPCs are live.

The test uses a helper, live, which takes an array name, a size, a liveness field and a label field. For soldiers it passes "isRunning" and "flag". It expects "[0, 1, 2, 3]" on the first visit to scene 1. After the revisit it expects "[0, 1, 3]", because record 2, the hostage of event 5, has been rescued. The helper probably looks fields up by string name, so if the soldier field is called npcId in the main code, the lookup of "flag" probably fails and both assertions break. The values themselves should not change; only the name does.

I am switching the label argument to "npcId" in both soldier calls and leaving the expected strings exactly as they are. The enemies, bombs and triggers calls use spawnCode and tag, and I am not touching them. I should check that the soldiers field really is named npcId. I should also search the rest of this test for any other uses of "flag", as a string or in set paths, on soldiers. The test should still show that the rescued hostage stays gone and the other NPCs come back.